When the reminder confirmation dialog is accepted, the reminder list is cleared and reloaded on a background thread. The adapter still on screen shares that list, so it sees it emptied and refilled while the loader runs. This can cause glitches or inconsistent-data errors. The visible list should keep its old contents until the reload finishes.

Right now ReminderConfirmListener gets the AllReminderDialog from callback.owner.dialog and calls dialog.reminders.clear() before starting the loader. It has to clear because ReminderLoader appends to the list, and without that the entries would show up twice. The loader runs on a new thread and posts its view changes back. But the adapter currently on screen probably holds the same list instance. So while the loader queries and appends off the UI thread, that adapter is reading a list being changed underneath it.

My fix is to assign a new ArrayList to dialog.reminders before the loader starts. The old adapter keeps the old list until the loader's new adapter replaces it. The existing clear() becomes redundant on a fresh list. It is harmless, and I'll leave it in for now.

Still to check: the loader must read dialog.reminders after this reassignment and must not cache the old reference. Nothing else should rely on keeping that same instance.

A test should check that the previous list's contents are untouched after confirming, and that the new list has no duplicates once loading ends.